The safe-folder peer declares its injected preference-helper dependency as `DatabaseRef`. However, the fragment component's `databaseRef()` accessor hands out a `ClickListenerFactory`, and the other settings peers that take the same dependency need it typed that way too. The peer's field and constructor should accept the type the component actually provides, so the injection wiring compiles and stays consistent across the settings screens.

Today `SafeFolderPeer` stores `preferenceHelper` as a `DatabaseRef`, and its constructor takes a `DatabaseRef` in the second position. The injection code in `SafeFolderFragment5` builds the peer from `((FragmentComponent) generatedComponent).databaseRef()`. That accessor is being retyped to return a `ClickListenerFactory`, so the peer has to accept that type or the call no longer lines up. The same retyping is happening in `SettingsController`, `SettingsFragment3` and `SettingsFragmentPeer`, along with their injection sites.

The smallest fix is to change only the declared type of the field and of the parameter. The parameter order and the four trailing `byte[]` arguments stay as they are, so the constructor call from the fragment needs no other edit. I could instead keep `DatabaseRef` and adapt the value at the call site. That would leave this peer as the odd one out among the settings peers, so matching the provided type is cleaner.

What remains unchecked is how `preferenceHelper` is used inside this class. Any method called on it has to exist on `ClickListenerFactory`, and those call sites still need a look. A compile of the fragment's injection path is the real test. Beyond that, a check could confirm the constructed peer holds the exact instance the component returned.